A tween animation created from Lua with animation:newAnimation, given a duration in seconds with animation:setDuration, attached to an element with animation:add and started with animation:play does not actually run on that element. The duration is taken as milliseconds, and nothing starts the animation on the view. Scripts need the animation to play visibly for the stated seconds, fire its start listener, and still call its end function when stopped.

Today LuaAnimation's add step calls v.setAnimation directly and does not remember which view the Animation belongs to. The start task only calls Animation.start(), which sets a start time but never calls startAnimation on any view, so nothing plays. setDuration also passes the count straight through as milliseconds, so setDuration(a, 1) means one millisecond. The fix is to post the setAnimation call through meta, so it probably runs on the UI thread. The add step also records the view in viewMap, so StartAnimatableTask can call owner.view.startAnimation on it. setDuration needs to multiply by 1000. I'm keeping the existing start() call rather than replacing it; that still needs a look.

The existing test only checked that stop calls the end function. I'm widening it to use a real div. It should check that the start listener records "start", and that uptimeMillis advances by at least 1000 and less than 1500 while the looper runs the frames. It should also check that afterwards the view's getAnimation() is null, since the view drops a finished animation. stop must still yield "end".